While the sign-in/PIN flow is on screen, a session that the server ends is not acted on, so the user can stay in a half-authenticated state. The flow should notice the server-side session end, as the rest of the app does, and sign the user out.

In this composable in AppScreens, the sign-in flow already reacts to auth events through a LaunchedEffect keyed on event, which forwards authState.event to signInViewModel.onEvent. Another LaunchedEffect handles signInViewModel.state.flagged. Nothing here listens for the server ending a session. Per the new comment, those endings come through AppHttp's SessionSignals, so while this flow is showing they are probably dropped. I want a subscription that lives exactly as long as the flow is composed, which means a DisposableEffect with a cleanup, not a LaunchedEffect.

Rather than write the subscribe/unsubscribe logic inline, I use the shared DisposableEffectDispatcher in app.ui. I pass it pinViewModel, authState and selector 0, apply it to the DisposableEffectScope, and cast the result to DisposableEffectResult, which needs its own import. The selector 0 is opaque, so I need to check that it maps to the session-signal sign-out case. The effect is keyed on pinViewModel and authState, so it re-subscribes if either one changes. A test should check three things: a server-ended session during the flow triggers sign-out, leaving the flow disposes the listener, and later signals no longer act on it.